A schedule table whose Counter reference names a counter that does not exist is not reported clearly. The generator should name the table and the bad reference in an error, then report that the OS configuration could not be linked, rather than going on quietly or failing later.

The test class for schedule tables, resources and events covers valid tables and resources, but nothing checks what happens when OsScheduleTable's Counter points at a name that is not configured. The linking step probably resolves such references by name. A bad one should give a message naming the table ("ScheduleTable S1: parameter Counter references \"C9\"") and the overall "The OS configuration could not be linked" error. If the resolution code does not produce both messages today, it needs a look before the test passes.

For the test, I build a config that is valid apart from one change: a simple table with two expiry points that activate T1. Then I swap 'C1' for 'C9' in the table text, so the only fault is the dangling counter. The test asserts both error lines and passes unknown.printed as the failure message for easier diagnosis. Other tests in the same batch cover ISR stack slots, priority counts and small-task-queue flags. They are separate and do not touch this path.